Several classes refer to the RxJava disposable container and its methods through cryptic names such as `a_2`, `e()` and `d()`. Readers cannot tell what is created or what happens on teardown. They should use the readable library names instead, with lifecycle behaviour unchanged.

In MainActivityDelegate, `disposableContainer` holds the subscriptions made in onCreate. It is built through the fully qualified `io.reactivex.rxjava3.disposables.a_2()`, and onDestroy calls `e()` on it. Nothing at the call site says this is a CompositeDisposable or what `e()` does. I want to import `CompositeDisposable` and construct it by that name. I then map each cryptic call to its matching method rather than pick a new one: `e()` becomes `clear()`, and `d()`, used in DeepLinkDelegate and AppUpdateDelegate, becomes `dispose()`.

I am tempted to make every onDestroy call `dispose()` for consistency, but I won't. `clear()` leaves the container reusable, while `dispose()` makes any later add dispose the new item at once. Switching one to the other would quietly change behaviour, so I keep the distinction. The same swap applies across the other delegates, presenters, view models and the media browser. A test should confirm that after onDestroy here the subscriptions are disposed and the container is not itself disposed.